The CheckersLastMove serializer imports its encoder, decoder, builtin and internal serializer types from packages that don't match where the project's runtime keeps them. It should point at the same packages as the other app.data serializers so it builds and encodes and decodes as before.

The serializer currently pulls CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. It pulls BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. The rest of the data layer is moving those same types to e8, f8 and B, so this file has to follow or it won't agree on which GeneratedSerializer, Decoder or Encoder it implements and receives. The package names are unclear, but they are what the project uses. I only repoint these imports. KSerializer, UnknownFieldException and SerialDescriptor stay under kotlinx.serialization, matching the sibling serializers. I won't touch the class body, so the element order and the required/optional handling stay as they are.

Other files probably still need the same edit, and a project-wide search for the old packages is worth doing. A test should round-trip a CheckersLastMove with only from and to set, and again with capture and promoted set. It should also confirm that leaving out a required field still fails decoding.